When a user turns on call interception and grants the phone permissions, the app doesn't treat the grant as the phone-permission result it was waiting for. Both places that ask for the phone permissions send a bare literal request code. The result should be recognised so the setting is applied correctly after the user responds.

Two paths in the activity ask for READ_PHONE_STATE and CALL_PHONE through requestPermissions. One runs when the intercept state loads as on and the permission is missing (on M+, and on tablets only if NetworkUtils.isTelephonySupported). The other runs in the toggle listener when the user checks the switch without the permission. Both pass the literal 1 as the request code. The class already has a named code, REQ_PERM_READ_PHONE. The result handling probably matches on that name, and it probably isn't 1. If so, the callback never recognises these responses, and applyCallInterceptSetting isn't reached after a grant. I still need to confirm that in onRequestPermissionsResult.

The fix is to pass REQ_PERM_READ_PHONE at both call sites. I won't change the constant's value to 1, because another request in the class may already rely on its current value, or on 1. Nothing else in the flow needs to change. A test should pin three things. Both request paths use the same code the result handler checks. Granting the permission after checking the toggle applies the intercept setting. Denying it leaves the setting unapplied.